Starting a new game from the title should reach the playable map: script 0's opening dialogue first, then the level with the player drawn. Choosing New game from the in-game menu should return to the title rather than quit the app, and a second game should start from there. Both flows need test coverage.

The emulator helper already has `toMainMenu`, `choose` and `waitFor`. Getting from the music prompt into a playable level means choosing menu item 2, then waiting until `GameCanvas2.state` is 10, `loading` is false, the stage exists and `stage.level` is at least 0. After that comes the script dialogue, which has to be paged away. I'm putting that into a `newGame()` helper so later tests don't repeat it, and into a separate `closeDialogs()` that presses FIRE while `dialogLines`, `activeTask` or a non-empty `taskQueue` remains. I cap it at 40 presses so a stuck script can't loop forever. It probably needs to watch the queue and active task, not only the lines, because a later script step can open another dialogue after the first one closes.

The menu fix is a separate change in MenuScreen. The item with text 18 calls `quit()` now; it should call `resetAll()`. The test should check level 8, non-empty first dialogue line, the player in the draw list, rod and bait flags, the return to the title with a null stage, and that a second game loads.